On a cold start, the auth SDK can't reach the server until this launch's app config has answered. Until then, neither AUTH_BASE_URL nor LOGIN_BASE_URL is set, so the launch-time three-element check of a stored user (imsi, imei, phone number) logs "no base url" and is dropped. The client should fall back to the api_url that the previous config stored, so launch upkeep still registers the user's elements.

Right now getService picks AuthConstant.AUTH_BASE_URL. If that is empty it picks AuthConstant.LOGIN_BASE_URL, which comes from the api_url of the app config. If both are empty, it logs "no base url" and returns null, and the caller then skips the call. On a cold start the splash-time upkeep probably runs before the config request has returned, so LOGIN_BASE_URL is still blank and the three-element check never happens on that launch. The config probably persists its api_url in SharedPrefData under "api_url". That value is the natural last fallback, and I still need to confirm it is written under that key. I'm keeping the order AUTH_BASE_URL, then LOGIN_BASE_URL, then the stored value, so a fresh config always wins over stale storage. The existing null return still covers a first-ever install with nothing stored.

The class comment should name the new fallback. SplashActivityTest's upkeep test should model a real cold start: LOGIN_BASE_URL cleared to an empty string and only "api_url" stored in prefs. It should then assert that the device ids are saved and the stored user's elements are registered.